When the channel info string has an element without a colon, such as an empty or malformed pair, init fails with an index error. When the channel JSON cannot be parsed, the failure is only printed. Init should skip bad pairs and report parse failures through the usual failure code.

Right now, Channel_gameSDK splits each element on ":" and puts k_v[0] and k_v[1] into kv. An element with no colon, or with nothing after it, gives a one-element array. Reading k_v[1] then throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. The simplest fix is to put the pair in only when k_v.length > 1 and skip it otherwise. The appid and key lookups then just miss, as they do today when a key is absent. I am not fixing the raw split that breaks values containing commas or colons, and the comment should still say so. In the catch, I print the stack and also call this.sdkImpl.onResult(-10, "初始化时获取渠道信息失败"), so the game learns of the failure the same way as the other -10 paths. Init still goes on to wdInital with the empty values.

A test should feed a pairs string containing a colon-less element and check that init finishes without a crash. A second test should feed unparseable channel JSON and check that the listener gets -10.